When a navigation call fails with an IllegalArgumentException, NavigationHelper catches it and logs it through an unclear call, `v.a.a.b("NavigationHelper").e(...)`. That call is hard to read, and it reports the failure at error level. The failure is caught and the app carries on. Callers get no signal that the screen did not change. The helper should log these failures through the project's standard tagged logger, at warning level. It should keep the same tag and message, and go on swallowing the exception. This keeps navigation logging readable and its severity in proportion.

Each navigate variant in NavigationHelper wraps `navController.navigate(...)` in a try block that catches IllegalArgumentException. The catch logs through `v.a.a.b("NavigationHelper").e(e, ...)`, with the message "cannot navigate to provided directions" followed by the quoted `destinationId`. What that entry point is remains unclear from its name. Judging by the shape of the call, it probably returns a tagged logger whose `e` logs at error level. The surrounding files are moving to Timber for the same kind of tagged logging, for example `Timber.tag("devlog").d(...)` in RoadRaceInviteObserver. So I will use `Timber.tag("NavigationHelper")` here too, and the helper will match the rest of the code.

I am also lowering the level from `e` to `w`. The helper deliberately swallows these exceptions, and the existing comment says the only effect is a log line. That makes it a recoverable condition, not an error. I am not making the helper rethrow or return a result. Callers such as RoadRaceInviteObserver call `NavigationHelper.navigateToDirections` with no handling around it, so changing the control flow would mean reviewing every call site. That work is outside this task. The tag, the message text, the exception passed as the throwable and the swallowing behaviour all stay the same in all five variants. I need to add the `timber.log.Timber` import. I also need to check that the Timber dependency is present in this module, since other files now depend on it as well.

A test should use a NavController stub whose `navigate` throws IllegalArgumentException, with a recording Timber tree planted. It should check that each variant returns without throwing. It should also check that the tree receives exactly one entry per call, at warning priority, with tag "NavigationHelper", the original exception attached, and a message that contains the destination id.